Database setup in DatabaseProvider is hard to follow because two helpers it relies on have meaningless names. One, `xr.x`, creates the database implementation for `AppDatabase` or for the class behind `databaseType`. The other, `dl2.x`, checks the type converters and auto-migration specs the database requires against those in the configuration. Anyone reading or debugging this path has to open each helper to learn what it does. I want both helpers to have names that say what they do, wherever they are called, with no change in behaviour.

Today the provider builds a `DatabaseConfiguration` and calls `xr.x(AppDatabase.class)`. If that returns null, it calls `xr.x` again on the Java class of `databaseType`. The `getClass()` call afterwards throws if both lookups give null, so `xr.x` evidently creates an instance of a generated implementation or returns null. Later, `dl2.x` runs twice with the same shape of arguments. The first call gets the required type converter classes from `connectionPool`, `configuration.typeConverters`, a `wb2` filter, an `r72` handler and an `sp2` bound to the pool. The second call gets the same kinds of arguments for the auto-migration specs. So `dl2.x` matches required objects against the ones provided. The names `xr` and `dl2` say none of this.

I'll rename the helpers where they are defined, to `GeneratedImplementations.instantiate` and `RequiredObjects.match`, and update every call site. I considered adding descriptive wrappers that delegate to the old methods. I'm not doing that because it leaves the unclear names in place and adds a layer of indirection. A plain rename keeps the arguments, order and return values the same, so the null fallback and the `getClass()` check behave exactly as before. I'm leaving `wb2`, `r72` and `sp2`, with their byte tags, alone for now. Their roles are less clear, and renaming them is a separate step.

The helper definitions change in other files. Any other callers of `xr.x` or `dl2.x` in the project still need a look. If `xr` or `dl2` hold other members, I have to decide whether those move too. A test should check that the `AppDatabase` lookup is tried first and the `databaseType` fallback second. It should also check that a missing type converter or auto-migration spec is still reported the same way as before.